The master-data and CSV web services in the plugin answer any request, whether or not the caller is signed in to Joget. They should serve data only to signed-in users and reply 401 Unauthorized to anonymous callers. The existing tests for these services also need to keep passing, which means the test harness has to act like a host with a signed-in user, and each test must start from the same sign-in state.

Each service's webService method currently goes straight to building its JSON or CSV output. I plan to have each one fetch the "workflowUserManager" bean from AppUtil's application context first, and send 401 when isCurrentUserAnonymous() is true. Asking the host's user manager keeps the check in line with how Joget tracks the current user. Parsing headers or sessions in every plugin would duplicate that work.

Once the services need that bean, the shared test base class has to provide it. Right now its static block registers only setupDataSource and AppUtil in a GenericApplicationContext. Without a workflowUserManager bean, every service test would probably fail at the bean lookup. I'll keep one static WorkflowUserManager instance and register it under that exact bean name, the same way DATA_SOURCE is registered. I'll also rename the @BeforeEach method to createTablesAndSignIn so the name says it sets the current thread user to "admin" before resetting the H2 schema.

The current user is held per thread, so a value set in one test would carry into the next test on the same thread. An @AfterEach signOut that calls clearCurrentThreadUser gives every test a clean start. I still need to confirm that a WorkflowUserManager built directly works for the thread-user calls without further wiring; I expect it does. The existing tests should keep passing with a signed-in user. A further test should clear the user, call a service, and check that the response status is 401 and that no body was written.